The public map page's activity calls several libraries (immersion bar, bottom sheet, Glide, keyboard helper) through short, unclear method names instead of their documented APIs. It also pulls small helpers from scattered utility classes that the other web activities no longer share. The result is hard to read, and any library upgrade can break it. The map page should use the libraries' documented public calls and the same app-level utilities and page-loader method names as the other web pages. Behaviour must not change: same sheet height, peek, title icons, template fallback and keyboard dismissal.

Right now the activity sets up the status bar with `c.w0(this).r0(true, 0.2f).G()` and drives the bottom sheet through `f0`, `D0`, `z0`, `W`, `j0` and `G0`. Its callback overrides methods named `c` and `b`. It loads title icons with `Glide.with(...).c().D0(...).u0(...)`, and it hides the keyboard with `KeyboardUtils.d(getWindow())`. I can't tell from these names what each call does, and they are not the names the libraries document. The helpers are spread out too: `CommonUtils` for sp conversion, keyboard hiding and MMKV reads, `unnamed.AppUtils` for the status bar height and local HTML, and a local `unnamed.Transition` type for the Glide target callback.

The sibling activities are being aligned on the same conventions. `PublicWeb` already reads MMKV through `com.ralbetro.creator.tool.AppUtils` with `AppUtils.StorageType`. `PublicVideoWeb` uses `getPage`/`fetchPage` on `PageStatsReporter` and Glide's own `Transition`. `PublicWeb` pushes module versions with `loadInto` and reads bundled HTML with `Function.readAssetText`. So the map page needs to move to those same names. A local shim around the old calls would leave this one activity different from the rest, and that is the wrong way to go.

Concretely, the status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The bottom sheet uses `from`, `setPeekHeight(heightInPixels, true)`, `setHideable(false)`, `addBottomSheetCallback` with `onStateChanged`/`onSlide`, `getState()` and `setState(STATE_COLLAPSED)`. Glide becomes `asDrawable().load(...).into(...)`. The cache key stays `"html" + url.replace("-", "1")` under `app_template`, and an empty value still falls back to the bundled page. The page loader calls become `getPage`, `fetchPage` and `loadInto`, with the same arguments as before.

Some of these swaps are not pure renames. `getStatusBarHeight` now takes `getResources()` rather than the activity. The keyboard call now takes the view instead of the window: I pass `searchEditText`, which is the field whose editor action fires, so the focused input it targets should be the same. The sheet height stays the screen height minus the status bar and 50sp, and the peek stays 100dp. The state callback still skips state 1 and still reports 0 for expanded and 1 for collapsed. `DrawableTarget`'s `showDrawable` signature now receives Glide's `Transition`, so `DrawableTarget` itself probably has to declare that type. I still need to check that.

Outside this file, `PageStatsReporter` must expose `getPage`, `fetchPage` and `loadInto` with matching parameters. The tool-package `AppUtils` needs `getStatusBarHeight(Resources)`, `spToPx`, `hideKeyboard(View)`, `getMmkvValue` and `StorageType`. `Function` needs `readAssetText`. `AliPayHelper` still passes `AppUtils.ValueType`, so it has to switch to `StorageType` in the same change to keep compiling. Any remaining users of `CommonUtils` and the old `unnamed` helpers need a look before those classes can go.

A test should pin the visible behaviour so it stays the same:
- `mapDetailHeight` equals screen height minus status bar height minus 50sp.
- The sheet starts at a 100dp peek, cannot be hidden, and `collapseBottomSheet` leaves it collapsed.
- Expanding and collapsing notify the page with 0 and 1, and dragging sends nothing.
- A cached template loads directly, while an empty cache goes through `fetchPage`, and then the bundled asset fallback applies.
- `static/` title button values still load as icons, and other values still show as text.
- Pressing the search action dismisses the keyboard.